The local in `aplicarEstilBarres` is called `insertsCtrl`. That name misspells "insets" as "inserts" and mixes an abbreviated English name into code that otherwise uses Catalan names. It should get a clear, correctly spelled Catalan name, and the function's behaviour must not change.

`aplicarEstilBarres` gets the window insets controller for the given view through `WindowCompat.getInsetsController(window, vista)`. It sets both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `!fosc`, because a "light" appearance means dark icons. The only problem is the local variable's name. `insertsCtrl` reads as "inserts", which is a different concept from insets, and it breaks with the Catalan naming the rest of the function uses (`vista`, `fosc`).

I'll rename it to `controladorInsets`. This keeps "insets" as the domain term and makes the rest Catalan. I'm keeping the local variable rather than chaining the two property assignments off a `.apply` block, because this is a naming fix and not a restructuring. The variable is local, so no callers are affected, and the `!fosc` logic stays exactly as it is. No new test is needed, but any existing check that `fosc` true gives light icons on both bars should still pass.